When the user confirms the update install prompt, building the content URI for the downloaded APK can throw, for example if FileProvider cannot map the file to a configured root. That exception escapes the click handler and crashes the app. Instead, the failure should be handled like a failed launch.

In UpdateManager's install dialog, onConfirm builds an ACTION_VIEW intent. On API 24 and up it asks FileProvider.getUriForFile for a content URI under the ".fileprovider" authority, and otherwise it uses Uri.fromFile. It sets the APK MIME type and then calls startActivity inside a try/catch. The catch only wraps startActivity. getUriForFile throws IllegalArgumentException when the file lies outside the configured roots, and that happens before the try, so it propagates out of the dialog callback and kills the app. I'll move the URI resolution and setDataAndType into the existing try block. Both failure paths then share the current catch handling. I'm not adding a second try/catch or a pre-check of the path. The flags line doesn't throw and can stay outside.

FileProvider caches the roots it has resolved in a static sCache map. In Robolectric each test gets different app directories, so a stale cache can map the APK wrongly. The update test should clear sCache in setUp. It should also destroy every activity it opens in tearDown, since static game calls go through the first live instance. A test should confirm the install prompt and check that either an install intent is started with the content URI or, when resolution fails, the app does not crash.